In the news API call, the NewsApiService is held in a single-use local variable before postNews is called. The same needless-temporary pattern shows up elsewhere in the project. Inline these temporaries so the code reads more directly, with no change in behaviour.

Right now the news method in NewsApi gets the service from RetrofitManager.getInstance().create(NewsApiService.class), puts it in newApiService, and uses it once for postNews. postNews takes the URL from BaseApi.configUrl("api/news/"), RequestParams.buildParams(), SignUtil.buildSign() as the "base-key" header, and a body with typeId and App.userId(). The local adds nothing, so I chain create(...) straight into postNews. Arguments, flatMap with ResponseFunction and the RxHelper transformer stay as they are. I keep the comments about using RetrofitManager directly rather than createService, since that is still true.

I could route this through createService, but that would change which path the service comes from, and this is meant as a tidy-up only. Evaluation order is the same, because the service is still created before the arguments are built. The same inlining goes into BaseApi.createService and AdHelper (the renderer and the UserProperty). There is no new behaviour to test, so existing tests of the news request should keep passing.